Following a user from the user list works through a bare suspend function, while the other item actions (follow from a trend, favor, unfollow) need to share one shape: a coroutine body that callers can hand straight to a scope's launch. The follow-user action should fit that shape and build against the provider's current adapter accessor and repo return type. Its on-screen behaviour stays as it is.

Today `followUser(provider, user)` is a top-level suspend function. It calls `UserRepo.followUser`, checks only `rsp.successful`, and on success refreshes the row on `Dispatchers.Main` and shows "关注成功". It then calls `UserRepo.fetchUserInfo(false)`. The typing is too narrow: it declares `NetRsp<Boolean>`, which probably no longer matches what the repo returns. It also reads `provider.adapter`, and the provider's adapter now appears to be reached through `getAdapter()`. I want callers to be able to pass this logic to `launch`, so I'll turn it into a class that holds the provider and user and implements `suspend (CoroutineScope) -> Unit`. A lambda at each call site would also work, but a named object keeps the follow flow in one place. It also matches how I'm reshaping the trend follow, favor and unfollow jobs.

The body stays the same. Only the response status is checked, so I'll type it `NetRsp<*>`. `refreshAdapter` should switch to `provider.getAdapter()` and keep the `indexOf` lookup. Callers of the old function need updating, and I'll probably have to look through them. A test should pin down three things. A failed response leaves the user unfollowed. A successful one sets the flag, notifies the right row on the main thread and triggers a user-info refresh.